The gaps list adapter is very hard to read and maintain. It calls its equality helper, its view-binding delegate, its child-view lookup and its Kotlin reflection helpers through short, unclear names such as `i_2`, `d_2`, `e0_2`, `f_2` and `n_2`. Nobody can tell what a line does without chasing these down. I want the adapter to call the real Kotlin runtime, AndroidX view-binding and view-binding-delegate APIs by their proper names. Behaviour must stay exactly the same: diffing, binding, and the missing-view error. The neighbouring gaps screen, data flow and dialog classes are getting the same treatment.

Today `GapsAdapter` leans on unclear types everywhere. The DiffUtil contents check returns `i_2.a(oldItem, newItem)`, and the comment beside it says this compares whole items. `GapViewHolder` holds a `d_2` built from an `ItemBinder`. `onBindViewHolder` fetches the binding with `holder.binding.a(holder, bindingProperties[0])`. `ItemBinder` extends `j_2`, implements `l_2` and does its work in a method called `m`. It finds each child with `e0_2.e(itemView, id)`. The static block builds an `n_2` from the class and a getter signature, then calls `s_2.a.getClass()`. The behaviour is sensible, but no reader can check it against the libraries it obviously uses.

From how each name is used, I can map each one to a well-known API. The contents comparison is `Intrinsics.areEqual`. The lazy holder whose value is fetched with a property argument is `LazyViewBindingProperty`, read through `getValue`. The binder is a one-argument `Lambda` implementing `Function1`, so its entry point must be `invoke`. That is the method the delegate calls, so a binder that only kept a method named `m` would no longer be what the delegate invokes. The child lookup is `ViewBindings.findChildViewById`. The property array holds `KProperty` entries.

For the property reference I use the fuller `PropertyReference1Impl` constructor. It takes `Reflection.getOrCreateKotlinClass(GapViewHolder.class)`, the name "viewBinding" and the existing `getViewBinding()` signature, and I register it with `Reflection.property1`. That is the same pattern the dialog view is moving to. I keep the class layout as it is: a static array of length one, a `bindingProperties[0]` lookup and a hand-written binder. I considered rewriting the holder to construct `ItemGapsBinding` directly. But the other gaps classes keep their delegate structure, and matching them keeps the move mechanical and reviewable.

The binder's null-chain matters. `missingId` is set just before each lookup: first `R.id.vDate`, then `R.id.vDuration`, then `R.id.vTime`. If a lookup returns null, the thrown message names the first absent child. That order has to survive the renaming untouched. The same goes for the cast of `itemView` to `LinearLayout` when building `ItemGapsBinding`, and for the assumption that index 0 is the only entry in `bindingProperties`. Swapping the lookup helper must not change what counts as "missing". I should still confirm that `findChildViewById` searches descendants the way the old helper did.

This cannot be done one file at a time in isolation. `GapsUpdateCollector`, `GapsScreenDataFlow` and `DialogView` share the same vocabulary. Between them they move to `SuspendLambda`, `Continuation`, `invokeSuspend`, `ResultKt.throwOnFailure`, the kotlinx serialization JSON types and `UtilsKt.emptyVbCallback`. They should all land together so no class is left extending a type whose method names no longer match its callers. The imports also need to be present in the build, probably already through the existing dependencies, but I should check that.

A test should pin down a few behaviours. `areContentsTheSame` must be true for equal `GapItem`s and false when any field differs. Binding a row must put `date` and `time` into `vDate` and `vTime`. Inflating a layout missing `vDuration` must throw with that ID's resource name, not `vDate`'s. Fetching the binding twice for the same holder should probably return the same instance, which shows the lazy delegate still caches.